The invite screen's view setup in NbInviteActivity casts several findViewById results to View, which is already what they are. The casts add noise and trigger redundant-cast warnings. The setup should read cleanly and bind the same views, with no behaviour change.

In initView, tvAdmin, tvModerator, tvMember, tvInvited, tvInvite and llAddNew are each assigned from findViewById with an explicit (View) cast. The fields must accept a View, since that is what the cast produces, and findViewById already yields a View. That holds whether it returns plain View or is the generic form that infers the target type. So each of these casts does nothing. I drop them and leave the TextView cast for tvUsername and the TabLayout cast for tabLayout alone. Those two narrow the type and may still be needed, depending on which findViewById signature applies here. Keeping to casts that are provably no-ops keeps this a safe cleanup.

The same redundant-cast sweep also touches the Gson notice parsing and the login worker's request building elsewhere. Nothing at runtime should change. The check is that the module compiles, the redundant-cast warnings for these lines go away, and the invite screen still finds and shows the same role labels, invite controls and add-new row.